Three state bugs in the furball puzzle board need fixing. After an undo, the count of furballs remaining stays at its pre-undo value, even though furballs come back onto the board. This breaks the game's tracking of how many are left. If loading a saved game fails partway through the stream, the board is left half-overwritten, mixing old and new puzzle data. Taps that arrive while the board is still being populated are processed as moves. Wanted: an accurate remaining count after undo, all-or-nothing loading, and taps ignored while the board is filling.

The undo path in Board decrements currentUndo, takes the previous snapshot from boardUndoData, and copies it cell by cell into gameBoard. For each non-empty cell it also moves the matching furball sprite to that cell. It never touches numberOfFurballsRemaining, so the counter keeps its value from before the undo, even though furballs knocked off since that snapshot are back on the grid. Anything that reads the counter, such as a level-complete check, probably sees a number that does not match the board. The snapshot holds only the grid and no count. The honest fix is to recompute the count from the grid: reset it to zero before the loop and increment it for every cell that is not CHAR_EMPTY. That reuses the loop that already visits each cell. Keeping a parallel stack of counts would add another structure that could drift out of sync.

loadGame writes straight into the live fields as it reads: complexity, currentPuzzle, the counts, gameBoard, boardUndoData, currentUndo and furballList. Any exception, such as a truncated or corrupt stream, is caught and traced, but by then some fields hold new data and the rest hold old data. The grid might belong to one puzzle while the furball list or undo buffer belongs to another. I'll read everything into locals, including fresh arrays and a fresh Furball array. I'll apply the grid-position override to the local list, and assign the fields only at the end, once every read has succeeded. hints.loadGame(dis) is the last read, so the commit goes after it. One case stays open: if hints partially loads and then throws, the hints object may still be inconsistent, and that needs a separate look. The board fields themselves become all-or-nothing. The saved numberOfFurballsRemaining is still trusted as it is. I won't recompute it there unless it proves wrong.

The input bug: pointerPressed already returns early while isFurballMoving is set, and it has a tapLatch guard. Nothing stops a tap while the board is populating. I'll add the same early return on isPopulatingBoard, placed before tapLatch, so a tap during population neither starts a move nor changes the latch. I need to confirm that isPopulatingBoard is set and cleared reliably around the population animation. If it can stay stuck at true, input would freeze.

I don't expect other files to change. The save format is untouched, and the field names stay the same.

Tests should cover three things. First, make a move that removes a furball, undo it, and check that numberOfFurballsRemaining equals the number of non-empty cells in gameBoard; also undo several steps in a row. Second, give loadGame a stream cut off partway, for example inside the undo data or the furball list, and check that every board field still matches its value from before the call. A complete stream should still load exactly as before. Third, call pointerPressed while isPopulatingBoard is true and check that no move starts and the tap latch is unchanged.